The widget settings page can't save edits to a web widget. Changing its name, page address or size in pixels doesn't persist, so the screens still restore the old widget. Saving should write the change into the stored widget and report success or failure.

The DI module builds the app's objects with Kodein. It already wires the camera broadcast screen: an AlertDialogFactory singleton and a BroadcastUiContainerViewModel provider. Nothing provides the settings page's view model or the use case that writes a web widget's changes through the Dao. So the page has nothing to resolve when it starts. I'm adding two provider bindings. One is UpdateWebWidgetUseCase, which takes the Dao via instance(). The other is WidgetSettingsFragmentViewModel, which takes its dependency via instance(), probably the use case. I'm using providers rather than singletons, matching BroadcastUiContainerViewModel, because each page gets a fresh view model and the use case holds no state. I'll need to check that the Dao is already bound in this module.

The use case returns a failure when updateWebWidget touches zero rows. UpdateWidgetCallback sends that failure to events and sends success to updateEvent. A test should resolve both types from the container. It should also pin down that an unknown id gives a NoSuchElementException failure.